Several test classes each have their own polling loops for waiting on asynchronous conditions. The JalvoVo test, for example, has a private helper that it then follows with a redundant assertion. The tests should share one wait helper that fails with a clear message if the condition never holds. They should also stop duplicating assertions that the wait already guarantees, so that timing behaviour stays consistent across the suite.

Right now JalvoVoTest defines a static waitFor(BooleanSupplier). It polls up to 100 times with 100 ms sleeps and then calls assertTrue on the condition. The rejected-login test calls waitFor(() -> !jalvoVo.isConnected()) and then asserts assertFalse(jalvoVo.isConnected()) again, which repeats what the wait just checked. Other tests need the same kind of wait, for example waiting until a connection's events contain "closed". Copying the loop into each class invites drift. So I'm adding a public static waitFor to the shared StandInDevice helper. It keeps the same loop, about 10 s in total, and throws an AssertionError saying "not so after 10 s" when the condition is still false. That keeps the helper free of any JUnit dependency.

In JalvoVoTest I drop the local helper and its BooleanSupplier import, and import waitFor statically from StandInDevice. The trailing assertFalse goes away along with its import. assertTrue stays imported because other tests in the class probably still use it. The wait itself now pins down the disconnect. If it times out, the test still fails, with a clear message.